Several activities hold their loading dialog in a field named `dialog1`, and some build it through a local named `builder1`. There is no second dialog or builder anywhere, so the numeric suffix hints at a counterpart that does not exist and misleads readers. The field and builder should be named plainly and consistently across these activities, with no change in behaviour.

In this activity, `dialog1` is the only `LoadingDialog` field. `initLoadingDialog` builds it through a `LoadingDialog.Builder` with the message "加载中..." and cancel turned off. `showProgress` calls `show()` on it directly, and a comment there says it is non-null because init runs first. The dismiss path checks for null and `isShowing()` first. The "1" suffix means nothing, since there is no dialog2. The same pattern is copied in Change_Car_Activity, Home_MyCar_Activity, SearchActivity and WebLoadSuperMarketActivity. Some of those also use a `builder1` local.

I'm renaming the field to `dialog` in each activity and `builder1` to `builder` where it appears, and updating the `showProgress` comment to match. I keep it a pure rename rather than pulling the dialog into `BaseActivity`. That would be a bigger change, and `WebLoadSuperMarketActivity` extends a different base. Before renaming, I need to check that no class already has a field or local called `dialog` that would shadow or clash with it. There is no new behaviour to test, so compiling is the main check. A quick run of show then dismiss on each screen confirms the wiring.